The thread details screen no longer builds against the shared community and app helpers, which have been reorganised. The audio pause/resume helper has moved packages and renamed its calls. The serial task executor, the list and adapter binding calls, the sync entry point and the date helper have new names. The current member now comes from stored preferences rather than the in-memory login user. The screen's helper classes (its message handler and click listeners) also need to reach some of its internals. The screen should compile again and behave as before: loading, commenting, sharing, reporting, buying and music pause/resume.

DetailsActivity still calls the old names of helpers that other parts of the project have already renamed. It imports AudioState from main.audio and calls AudioState.pause and AudioState.resume. It runs GetThreadTask and ThreadActionTask on AsyncTaskBase.serialExecutor. It calls setList and removeItem on its adapters, and setLoaderAndAdapter and setLoader on the comment list view. After a mix purchase it calls SyncUtil.sync with the login user's token. The sibling activities are being moved to the same new surface. MyAudioDetailsActivity now imports AudioState from main.common and calls resumePlayback, removeAt and setItem. CommunityActivity calls setItems, bindDataProvider and bindWithAdapter. So this file only needs to follow the same vocabulary, and nothing should change in behaviour.

Most of the work is mechanical. The AudioState import moves to main.common, and pauseMusic and resumeMusic switch to pausePlayback and resumePlayback. The musicWasPlaying and MusicUtils.isPausedByFocus checks around those calls stay as they are. Both executeOnExecutor sites use AsyncTaskBase.SERIAL_EXECUTOR. I keep the serial executor rather than the default one, because sendReport's comment depends on actions going out in order. The photo and praise adapters take setItems. The delete branch in the result handler takes removeAt(replyPosition), and the sofa view is still shown when the count drops to zero. The comment list binds through bindWithAdapter the first time and through bindDataProvider on reloads. That keeps the rule that an existing adapter is only cleared, not rebuilt.

A few call sites change what they pass, not just the name. Building a sub-reply used loginUser.getMemberId(). I take the member id from AppPreferences.getMemberId(context) instead, which matches how the user name next to it is already read. That also stops this path from depending on loginUser being populated. For the timestamp, DateUtil.getNowDateTime becomes DateUtil.getDateTime(null), which probably means "now" when given no argument; I should confirm that in DateUtil. The purchase sync moves to SyncUtil.startIndexedSync, which takes a Handler instead of the token. I pass a fresh android.os.Handler. That path runs from the purchase callback, probably on the main thread, and if so the Handler binds to the main looper; this needs a check. ShareThreadTask is started through execute2. The name is unclear, so I need to check that it still runs the share with the thread whose id was just set.

The handler and listener classes sit in the same package as this activity. DetailsHandler is already switching to moreButton, showErrorState and getItems, so it probably needs to drive more of this screen. I therefore drop private from bindThread, setSofaVisible, toggleExpressionPanel and sendReport, making them package-private rather than public. I also add three int fields, all starting at 0: a comment count and a scroll start and end offset. These are probably for the handler to track comment totals and scroll position across messages. I need to confirm which helper reads them before finishing.

There are edge cases to keep. sendReport still uses thread.getId(), not the threadId field, so it still needs a loaded thread. The share path still sets the thread id before running. Removing at replyPosition assumes a valid index, just as before. The purchase path still calls updateDownloadButton after syncing, whatever the sync does asynchronously.

A test should check the following. A sub-reply carries the preference member id and a current timestamp. Deleting the last comment shows the sofa view. Pausing and then resuming restores music only when musicWasPlaying was set. Report actions run in order on the serial executor. Reloading comments clears the existing adapter instead of creating a new one.